When I tap Update on the travel preference screen and something goes wrong while building the preference data, nothing happens. There is no message, nothing is logged, and the screen just sits there. I want failures to be logged and shown to the user, and an invalid field to stop the save quietly so its own error stays visible.

In the UPDATE branch, constructJsonFromCustomFields() runs inside a try block whose catch is empty. Any exception is swallowed, so no result is set, no dialog appears, and no trace is left. There is also a second problem: if that method returns null, which probably means a field failed validation and already displayed its own error, then newData.toString() throws a NullPointerException, and the empty catch hides that too. I want to check that null return is really the validation path before relying on it.

I'll treat null as a deliberate stop and break out before the Intent is built, with no toast, because the field already shows its message. For a real exception I'll log it with L.e and show a long Toast saying the preferences could not be saved. That is better than removing the try, which would crash the activity. In both cases setResult is never called, so the previous result stays as it is.

A test should cover three cases. A null return sets no result and shows no toast. An exception logs the error, shows the toast, and sets no result. A successful build still sets RESULT_OK and shows the success dialog.